The withdrawal screen's click commands, "withdraw all" and "submit", declare a type argument that doesn't match the View-typed consumer they wrap, and the build probably rejects them. Both buttons should type-check and build again, with their click behaviour unchanged.

In PublicWithdrawalModel, allWithDrawOnClickCommand and submitOnClickCommand are both declared as BindingCommand<Any> but wrap a BindingConsumer<View>. A consumer of View is not a consumer of Any even if the interface is contravariant, so the compiler probably refuses these declarations now that BindingCommand's generics are checked strictly. The same kind of problem runs through the other click commands in the project. Those either rely on inference and now get an explicit Any? argument, or, like LogisticsModel, declare the View type they really consume. I could widen the consumer to Any instead. Neither lambda here uses the view, but declaring BindingCommand<View> keeps the type matched to what the data-binding adapter passes and copies the LogisticsModel fix.

Behaviour must stay the same. "Withdraw all" still copies enableWithdrawMoneyField into withdrawValueLivaData. Submit still parses the value as a BigDecimal and compares it with compareTo, so "0.00" and negative amounts are still rejected. A check should confirm the module compiles and both layout bindings still resolve. It should then show that tapping "withdraw all" fills the field and that submitting "0.00" is refused.